Some names in the notification settings screen make the code harder to follow than it needs to be. The Intent that feeds all seven weekday PendingIntents for training reminders is named after Tuesday, though it serves every day. The NumberPicker value-change callback has parameters named i and i1, which say nothing. The reminder adapter has the same problem with its dialog buttons and its scheduling parameters. I want these names to say what the values are, so the alarm scheduling and cancelling code can be read without guessing. Behaviour must not change at all.

In NoteSettingsActivity, the block that rebuilds the training alarms creates a single Intent aimed at AlarmReceiverTrain and gives it the action string "package com.meldaNia.meldaNia.ui.feedback.CAT". It then builds seven PendingIntents from that same Intent with request codes 111 through 777, one per weekday, each with FLAG_UPDATE_CURRENT. The Intent variable is called tuesdayIntent, yet Monday through Sunday all use it. Anyone reading the code would think a Tuesday-only Intent is being reused by mistake, or that the other days need their own. The comment above the block already says all seven share one Intent and differ only by request code, so the name works against the comment.

I'm renaming it trainIntent, after the receiver it targets. That matches the comment and says what it is for. I'm leaving the seven PendingIntent variables alone, including the misspelled thusday and satturday. Renaming them is reasonable but separate, and those variables are probably used further down in cancel calls I'd have to trace. The action string and request codes stay exactly as they are, because cancelling only works if they match what createTraining sets and the ids passed to forday and the DayItem list. This is a rename of a local variable only, so the Intent's equality, and with it PendingIntent matching, is unchanged.

The onValueChange override's parameters i and i1 become oldVal and newVal, in the order NumberPicker.OnValueChangeListener passes them. The body is empty, so nothing reads them, and renaming parameters of an override doesn't affect dispatch.

The same tidy-up goes into NotificationAdapter so both files read the same way. There, okb and cancelb become okBtn and cancelBtn, and forday's index and indx become dayOfWeek and requestCode. Its Javadoc has to be updated at the same time, since it names those parameters. Java callers of forday pass arguments by position, so they don't change. I should still search for any reflective or doc references to the old names, though I don't expect any.

There's no new behaviour to test. The useful check is that the app compiles, and that after toggling a day the alarm still fires and cancelling still removes it. If a test exists for alarm scheduling, it should confirm that the seven request codes and the action string are unchanged, since those values are what pending-intent matching depends on.